The comments in DrainPerTickAbility's tick method only restate the raw method names, for example "when m_5776_() is true", so they tell a reader nothing about the behaviour. They should say in plain terms what those checks mean, so the early returns can be understood without looking up the method names.

Right now tick in DrainPerTickAbility returns early when the ability is not enabled or when entity.m_9236_().m_5776_() is true. Later it returns early when findWorn gives null or when worn.m_41619_() is true. The comments above these guards only repeat the method names, so they do nothing to help a reader. From how these checks are used, m_5776_ on the level is the client-side check, since the drain should only run on the logical server. m_41619_ on an ItemStack is the empty-stack test. I'll reword both comments to say "on the client side" and "an empty stack". The logic stays exactly as it is. The names stay because they are what the code calls, and renaming or wrapping them would be a wider change than this needs.

GlideMotionAbility's tick has the same disabled-or-client-side guard with the same kind of comment, so I'll reword that one too to keep them consistent. No behaviour changes, so there is nothing new for a test to pin down. It is worth a quick check that both classes still compile.